The publish screen calls the picture-selector and Glide libraries through short, opaque names: a config class called `e_2`, `LocalMedia` methods like `l0`, `g0`, `s()` and `w()`, and a Glide `Z0(...)` call with a cast to `File`. Nobody can tell from reading the code which check decides image versus video, which path is used, or what the download returns. The same pattern appears in the image grid adapter, the media-type dialog and the forum upload API. These calls should use the libraries' readable public methods, with the same behaviour, so the media handling can be reviewed and maintained.

Today `NewPublish` builds `LocalMedia` entries for restored images and video covers with `l0` and `g0`. It reads the first entry's type with `s()` and feeds it to `e_2.g`, `e_2.d` and `e_2.h`. It takes file paths from `w()`. The calls themselves work. The trouble is that none of these names says what it does. The only hints are the comments next to them, and those describe behaviour ("routes the post through the video upload", "decides whether a frame is grabbed") rather than naming the check. Reviewing any change in this screen means guessing what each letter means.

The cure is to call the selector's `PictureMimeType` class and the plain `LocalMedia` accessors, with no wrapper layer of my own. On `LocalMedia`, `setPath` and `setMimeType` replace the setters, `getMimeType` replaces `s()`, and `getRealPath` replaces `w()`. On `PictureMimeType`, `isHasImage`, `isHasAudio` and `isHasVideo` replace the three checks. Adding local helpers or constants would only hide the same opacity behind another name. The library's own public methods are what other screens in the project already need to use too.

The mappings need care, because a wrong one changes behaviour silently.
- `g` becomes the image check. It gates `fun_type` 102 here and the nine-slot grid in the adapter, and the forum upload comment already treats it as the image test.
- `h` becomes the video check. It guards the frame grab from `getRealPath`.
- `d` guards `uploadVideoAndPublish`, and I am mapping it to `isHasAudio`. Because that sits oddly with a branch called video upload, it still needs a look against the library before I trust it.

I'll also reword the nearby comments so they refer to `PictureMimeType` rather than `e_2`. They should eventually name the real methods too.

The cover download in the async task currently calls `Glide.with(context).load(url).Z0(SIZE_ORIGINAL, SIZE_ORIGINAL).get()` and casts the result to `File`. Switching to `asFile().load(url).submit(...)` makes the request typed, so the cast goes away and the intent is obvious. It should still download at original size and return a file, and any exception should still fall through to `null`.

This can't be done in one file. The image grid adapter needs the same treatment: the `e_2` checks, `w()` for paths, and Glide options currently spelled `s()`, `w0`, `h()`, which become `dontAnimate`, `placeholder` and `centerCrop`. The media-type dialog uses chained selector calls such as `i`, `A0`, `z0`, `j`, `d`, `f`, `e`. It also uses `B`, `q`, `q0`, `d0` for width and height in the orientation fix, where the swap must stay crossed.

Forum upload needs `getAvailablePath` and the content or http checks for the path, plus Luban's `ignoreBy` and `launch`. Some of its imports move packages as well. A few selector calls in the dialog, like `M`, `N`, `Y`, `b`, `g`, keep their short names for now. Other files are changing alongside these.

A test should pin down that the behaviour is unchanged:
- An image first entry yields `fun_type` 102 and a grid that grows to at most nine slots.
- A video first entry triggers the frame grab, and an audio first entry the video upload route.
- Restored paths that no longer exist on disk are still skipped.
- `imgListStr` is still `#`-joined real paths.
- The cover download returns a usable `File`, or `null` on failure.